Several things in the shop-opening and payment flow misbehave. Tapping a pay channel on the payment screen before the server has returned the trade number sends a pay request without it. The total price is shown wrongly, apparently because the server gives the amount in cents. A successful "cancel opening" leaves the payment screen open. Large photos, or photos whose extension is upper case, are not scaled down for the preview. A too-short second-level domain is not rejected. The tests should reproduce each case and pin down the fixed behaviour so these regressions stay out.

The payment screen, ZhiFuFangShi, fires the operating request through getJsons3 when it opens, and only that answer carries the trade number. The pay-channel click handlers build the pay request from orderCode at once. If the user taps before the operating answer arrives, the request goes out with a null trade number. The current shop test hides this: it waits for both the "￥300.0" total and a non-null orderCode before tapping weixinzhifu, so the real race never happens in the test.

My fix in the activity is to give getJsons3 a Runnable that runs once the operating call finishes, whether it succeeds or fails. Each pay channel's request is wrapped in such a Runnable, so the pay request only leaves after the trade number is in. Disabling the buttons until the answer comes would be the other option, but the user would then see dead buttons with no reason given. Chaining keeps the tap working and fixes the order of requests. Because the failure path also runs the continuation, a failed operating call still lets the flow go on instead of hanging. Whether a null trade number is then handled well is something I still need to check.

To reproduce the race in the test, I hold the lock on the test server while I obtain the activity and tap weixinzhifu. The server cannot answer until the tap has happened, which is the bad order. After that, pay(z, "30000") should still give "支付失败". The total assertion moves after the tap and only checks "￥300.0", since orderCode is no longer a precondition. The comment about 月亮 498.00 less 星星 198.00 stays with that check. The amount the test pays, 30000, matches the cents reading. getData now divides joinMoney by 100 so the screen shows yuan.

For cancelling the shop, the success branch calls finish(). The activity probably overrides finish() with extra behaviour, so I call ZhiFuFangShi.super.finish() there, and super.finish() in the success path of the pay result. The test should assert z2.isFinishing() right after the "已经成功取消开店" toast, before it checks that isProcessing is false on the server.

On the upload step, the test currently uses a small 40×30 PNG with a lower-case name, which covers neither scaling nor case handling. I change it to a 1000×1000 image named card.PNG and assert that the preview bitmap in imageView1 is 500 wide. That pins both the downscaling and the case-insensitive extension check, which probably lives in the image-picking code and needs a look. The order-list after-sale test gets the same treatment with an upper-case .JPG written through ImageIO, instead of fetching a server image.

For the second-level domain, the test already checks the empty case "请填写二级域名". I add "ab", expect the toast "二级域名只能是3到20位字母或数字", and assert the activity has not finished. Only then does it type "myshop3" and continue. The validation itself, 3 to 20 letters or digits, has to be added where the domain form is submitted. Since assertFalse is needed, I import it.